The UI tests carry a lot of copy-pasted setup. Each class starts the JavaFX toolkit itself, builds its own test products and branches from raw JSON, polls with hand-written sleep loops, and needs an explicit type witness just to get a controller out of a loaded view. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent and the setup is easier to maintain.

In this test class the certificate and activities sections get their controllers through `TestSupport.<FXMLLoader>load(...).getController()`. The explicit witness is there because `load` is generic: the caller picks what it returns, and with `getController()` chained on, Java can't infer the type. Other callers, like the `modal` helper in the caja tests, skip `TestSupport` and build an `FXMLLoader` by hand inside `onFx` to get both the root and the controller. I plan to make `load` always return the `FXMLLoader`. Callers then get the controller through `getController()` and the root through `getRoot()`. That lets me drop the witness here and lets `modal` call `load` outside `onFx`, passing `loader.getRoot()` to `showView`.

Along the same lines, the separate `TestSupport.fx()` calls in the `@BeforeAll` methods go away. The shared helpers probably make sure the toolkit is running before they touch FX. The per-class product and branch builders and the sleep loops are replaced by shared helpers too. In this file the assertions are unchanged. A wrong PIN is refused, a non-PKCS#12 file is refused, the correct PIN is accepted, and activity synchronization still runs through the loaded `ActividadesEmisorViewController`. Those checks should keep passing.